Several test helper classes each keep their own private copy of the routine that walks a view tree for the visible view showing an exact text. The copies have drifted: some return the text view, some return its clickable holder, and one tolerates a null root. The test suite should have one shared lookup so every helper finds views the same way and a fix lands in one place.

In SipTest, tap calls a private find that skips non-visible views. It matches a TextView whose String.valueOf(getText()) equals the text and recurses into ViewGroup children. tap then climbs to the RecyclerView row and clicks it, or else clicks the view itself. Near-identical walkers live in Screens, Kit, LoginSteps and DeviceScreens. Screens and Kit also climb to the nearest clickable ancestor. LoginSteps additionally returns null for a null root. I want to centralise these in AppTest as find, which returns the matching text view, and findTappable, which returns the clickable holder. Then I can delete each copy along with its now-unused ViewGroup and TextView imports.

SipTest needs the plain text view, because tap does its own climb to the row. So it calls AppTest.find and not findTappable. Swapping in the tappable variant would change which view gets clicked when no RecyclerView ancestor exists. The shared find should keep the visibility check. It should probably keep LoginSteps' null guard too, since that caller passes dialog decor views. A test should pin down that tapping a list row's text still clicks the row, and that hidden subtrees are skipped.